The language menu appears only on the first start. After that, the saved language is applied silently. A player who picked the wrong language, or wants another one, has no way back to the menu. The menu should appear on every start with the saved language already highlighted, so pressing centre keeps the current choice and any other entry can be chosen just as easily.

Today the startup thread sets state[2] to 3 instead of 6 when languageSaved is true and getSaveData()[8] is below game.languageCodes.length. languageSaved is set only when the record store already holds a record. So any later start skips the menu and calls loadLanguage with the stored code. The simplest fix is to drop the flag and always enter state 6. I prefer that to adding a separate "change language" option elsewhere. The existing path already calls saveRecord after keyPressed writes the choice to saveData[8], so the chosen language is still stored. The comment about the index being "loaded with the record" also needs updating. For the preselection, I still need to check that languageIndex is seeded from the loaded saveData[8]. I also need to check what happens when a stored index is out of range, which the old condition guarded against.

In the test, the first-start case should become: pick German, restart, wait for state 6, assert module().languageIndex is 1, press CENTRE, then check that softkeyBack reads "Zurück". Other tests that restart with an existing record and then wait straight for state[2] == 1 will now hang at the menu. The hiscore test and the record-migration test therefore need to get past the language menu before reaching the title, probably through a shared title() helper.